The shape renderers in app.sheet refer to types through old locations and nested names. Bounds comes from app.sheet, Point from geometry, and the unit converter is reached as ByteConverter.UnitConverter. Those references no longer match where the types now live, so the shape code does not compile. The renderers should build against the current layout and give the same geometry as before.

ArcShape imports Bounds from app.sheet and Point from geometry. To turn its first adjustment into an angle it calls ByteConverter.UnitConverter.toNumber and divides by 10800f. The types have moved. Bounds is now in geom2, Point is in app.sheet, and UnitConverter is probably a top-level class in app.sheet. It no longer seems to be nested in ByteConverter. The arc math itself is fine. Only the names it resolves against are stale.

I am only repointing the imports and dropping the ByteConverter qualifier. I could add wrapper aliases at the old locations, but that would leave two names for each type. The sibling renderers get the same treatment: ShapeOutline, SnipRectangleShape, BorderedShape and ChamferedRectShape. That covers Paths.ShapePath, Geometry.Bounds, Geometry.Point and render.Canvas2, which is now in geom2. Other renderers still need a check for leftover ByteConverter.UnitConverter calls. A test should confirm that ArcShape with one adjustment gives the same angle and radius as before.